Our navigation argument parsing checks for keys through a helper from the Intercom SDK's internal activities package. App code should not depend on a third-party library's internals for something this basic. Required-argument checks should behave the same way without that dependency.

Right now `fromBundle` in `AccountApproveCreationBottomSheetDialogArgs` asks `io.intercom.android.sdk.activities.a_2.b` whether the bundle holds "currency". It passes the args class, the bundle and the key, and throws `IllegalArgumentException` when the answer is false. The name `a_2.b` says nothing about what it does. Tying our argument parsing to an internal class of a vendor SDK means any SDK update could break it. From the call sites, it probably sets the bundle's class loader from the args class and then checks `containsKey`. That is the standard generated-args pattern, so I'll write it inline: `bundle.apply { classLoader = ...::class.java.classLoader }.containsKey("currency")`. I'll also drop the import.

Other args classes and fragments call the same helper, and so do files I haven't checked yet. I'll change them all the same way and then grep for any remaining `a_2` references. There are edge cases. A missing key must still throw with the same message. Optional keys like "text" and "subjectId" must still fall back to null. A test should pin down both cases, plus a present Serializable `Currency` that parses correctly.